The AI speaking dialog reports its close event to analytics with a hand-typed event name, "AIspeak_close". Literal event names like this can drift or get mistyped across the app and break reporting. The close event should use the app's shared, centrally defined event identifier instead.

Right now `SignFragment.onDestroy` builds `extraMap` with `if_aispeak_complete` and `if_aispeak_share`, each set to "是" or "否". It then calls `AppTrackUtils.uploadPageAction(activity, "AIspeak_close", extraMap)` with the event name written as a literal string. Other tracking calls probably reference names from the `AppTrackConstants` class in the umeng utils package. A literal here can fall out of sync with those names, and a rename wouldn't reach it. I'll import `AppTrackConstants` and pass `AppTrackConstants.AISPEAK_CLOSE` instead.

The main thing to get right is that the constant's value is exactly "AIspeak_close", including case. If it isn't, the event would split into a new series on the analytics dashboard. The extra map, the `activity` argument and the `super.onDestroy()` ordering all stay as they are. A test, or a quick check of the tracked call, should confirm that the event name reported on close is still "AIspeak_close" and that both extra fields are still attached.